When album labels are rebuilt, for example after switching to another tab and back, labels of sections that are off screen should not compete with the ones the user can see. Visible labels should be loaded first and off-screen ones only afterwards. Nothing checks this ordering today, so a regression would go unnoticed and scrolling into a freshly opened tab could feel slow.

The existing ModePageTest cases check that section thumbnails eventually appear. None of them checks the order in which the thumbnail cache's loaders take up label work, so I want a test that does. It creates four albums with localPhoto, opens the page and keeps a reference to the last AlbumSlot. It then clicks tabButton1 and tabButton0 so that tab 0's labels are all made anew. To see the ordering, I have to stop the loaders from finishing too early. A small helper, holdLoaders, queues blocking tasks on getThumbnailCache().load that wait on a CountDownLatch. It queues two of them, on the assumption that the cache has two loader threads. That assumption still needs a look against the cache's pool size.

While the gate is closed, section 0 must have no thumbnail after the main looper idles. After opening the gate and draining, I block the loaders again and idle. At that point section 0's thumbnail should be set while the last section's is still null. That shows the off-screen label was held back until the visible one was done, rather than running alongside it. Finally I open the gate and call settle(), and the last section must get its thumbnail, so the deferred work is not lost. The only new import is CountDownLatch.